The other-user profile screen no longer lines up with the rest of the project. Its view bindings still use the old IDs for the edit button, the app bar and the empty-state layout. It reads name, avatar and gender from the old nested user shape of the user-info response. It also opens the profile editor through an entry point that is no longer current. As a result the screen does not build or bind against the current layouts and models. The screen should show the user's name, title, avatar and gender from the current response, and its edit button should open the profile editor again.

Right now `OtherUserActivity` binds `mEditLayout` to `R.id.ll_edit`, `mAppBarLayout` to `R.id.appBarLayout` and `mEmptyLayout` to `R.id.layout_empty`. The click handler in the same class already switches on `R.id.edit_layout`, so the edit button's binding and its click case already disagree. `setUserInfo` reads `userInfoModel.data.user.nickName` into both `tvName` and `tvTitle`. It takes the avatar from `data.user.avatar` and falls back to an empty string when that is null, so Glide shows the `ic_userheader_lg` placeholder or error image. It switches on `data.user.gender`, with case 1 showing the male icon. The edit case calls `ProfileInfoActivity.start()`.

The cause is a project-wide rename of view IDs and a reshaped user-info response. The name, avatar and gender now live under `userBaseInfo`, as `userName`, `imgUrl` and `gender`. The other adapters are being moved onto the renamed fields in the same pass. I could keep the old IDs alive in the XML, or add getters on `MyInfoModel` that map to the old names. Both would leave this one screen as an exception to the convention the rest of the code is adopting. Following the new names directly keeps the binding and the click handler consistent. It also removes the `ll_edit` / `edit_layout` mismatch.

For the editor, `ProfileInfoActivity` now appears to take an argument through `intent(...)`. I'll pass null, which I expect means "no preloaded data, fetch it yourself". I still need to check that `ProfileInfoActivity` handles null that way. The empty-string fallback for a null `imgUrl` stays as it is. The title and name stay the same value. The gender switch keeps its cases and only reads from `userBaseInfo`. `setUserInfo` still dereferences `userBaseInfo` without a null check, so it needs a look against what the endpoint can return.

A Robolectric test should do three things. First, launch the activity and confirm the three renamed views resolve to non-null fields. Second, feed `setUserInfo` a model whose `userBaseInfo` has a name, a null `imgUrl` and gender 1. It should then assert that `tvName` and `tvTitle` both show the name, `avatarUrl` is empty, and the male icon is set. Third, click the edit layout and check that the next started activity is `ProfileInfoActivity`.